The "show cover art in notification" setting no longer seems to control anything, yet the playback notification helper still carries a method that reads it. The helper should be reduced to managing the notification channel, so it no longer suggests the setting applies there.

Right now NotificationHelper does two things. It creates the playback notification channel under CHANNEL_ID with the badge turned off. It also has a suspend showCoverArt() that collects the first value of settings.preferences and returns showCoverArtInNotification. Other files are changing at the same time, so that method is probably losing its callers, or the setting itself may be going away. Either way, the helper should stop reading it. I'm dropping the method and the kotlinx.coroutines.flow.first import it needed, and I'm rewording the class doc to cover only the channel.

I considered removing the settings constructor parameter too. That would mean changing every place that builds the helper, probably the component that hands it in. So I'm keeping the parameter and noting in the doc that it is unused here. Before I finish, I still need to search for any remaining showCoverArt() callers, since they would stop compiling. A test only needs to check that channel creation still registers CHANNEL_ID with setShowBadge(false).